In the track-count branch of ScreenFunction's render code, the local that holds `child.trackCount` has the unclear name `i2`. This makes the plural text call hard to read. It should get a descriptive name, with behaviour left exactly as it is, matching the naming cleanup in the nearby composable classes.

Right now this case reads `child.trackCount` into a local named `i2`. It uses that value twice in the `TextKt.Text` call: once as the count for `ComposeHelpers.pluralTrackCount`, and once through `TimeUtils.formatArg` as the format argument. The name `i2` says nothing about what it holds, so a reader has to trace it back to `child.trackCount`. Renaming it `trackCount` makes plain that the same count picks the plural form and fills the placeholder. That is an easy invariant to break by accident if someone edits one argument later.

I could inline `child.trackCount` at both uses instead. But keeping one local makes it clear a single read feeds both arguments, and it keeps the call as short as it is now. The other arguments to `Text`, including the trailing mask `131070` that the comment explains, stay exactly as they are. This is a pure rename, so no tests need to change. Any existing check of the rendered plural track-count text should still pass unchanged.